When a stream's sound-level monitoring is restarted for the same stream ID, the previous monitoring job keeps running. Separately, the stale-stream cleanup appears to stop nothing. Restarting monitoring should retire the old job, and stale streams should actually be stopped.

When the sound-level job for a stream is started, it is added to PTRoomService.roomJobs and then written into streamJobs under the streamId. Any job already stored under that key is silently overwritten, so it keeps running and stays in roomJobs, and nothing can cancel it later. Since put returns the previous value, I can hand that straight to PTRoomService.releaseJob. That avoids a separate lookup-then-cancel step. I still need to check that releaseJob accepts a null, for the first start of a stream, and that it cancels the job and drops it from roomJobs.

In stopStaleStreams, the clone of streamJobs is cast with as? to ConcurrentHashMap. A clone method suggests streamJobs is probably a HashMap, whose clone is a HashMap. In that case the safe cast yields null, and the stale-stream pass never stops anything. I'll cast to HashMap<String, Job> instead, and confirm the declared type of streamJobs. A test should cover two things: restarting the same streamId leaves only one live job, and stopStaleStreams stops streams whose ID is no longer in the seat list.